Several animation and widget helpers in WidgetFactory have names that describe the opposite of, or something unrelated to, what they do. addSlideInEffect shrinks a dialog to nothing. addDismissEffect pops a dialog into view. addBlinkEffect fades a panel out. addRemoveAfterDelay fades a panel in and brings it to the front. createTiledBackground returns a clickable button that greys on hover. Callers such as the pause and result screens read wrongly as a result, which has already made the show/hide flow hard to follow. Please give these helpers honest names and update every caller, with no change to on-screen behaviour.

Right now WidgetFactory exposes five static helpers whose names do not match their bodies. addSlideInEffect resets the group to position 0,0 and adds a pooled ScaleToAction to scale 0,0 over .4f with swingIn, so it collapses a popup. addDismissEffect does the reverse. It sets scale to 0, scales up to 1 over .4f with swingOut, and calls toFront, so it opens a popup. addBlinkEffect runs scaleTo 1, alpha 1, fadeOut .5f, then scaleTo 0, which hides a panel. addRemoveAfterDelay runs scaleTo 1, alpha 0, fadeIn .5f, then a custom Action that calls root.toFront(), which shows a panel and removes nothing. createTiledBackground builds a Button from a texture, adds a hover tint listener, and enables transform. It is a hoverable image button, not a tiled background.

The names are the whole problem. The pause screen's close path calls addSlideInEffect on itself to hide the dialog. It calls addBlinkEffect on the playing panel and addRemoveAfterDelay on the start panel, and none of these read as what happens. I want the names to say show or hide, and popup (scale-based) or panel (fade-based), because that split is the real difference between the pairs. So the scale pair becomes showPopup and hidePopup, the fade pair becomes showPanel and hidePanel, and the button factory becomes createImageButton. Inside the bodies I will also rename the locals that mislead. actionSeq holds a single ScaleToAction, not a sequence, so it becomes scaleAction and is declared where it is assigned. removeAction becomes toFrontAction. In the button factory, buttonStyle2 and image become buttonStyle and button.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are static helpers used inside the game itself, not a published API, so wrappers would only keep the misleading names around. A single method with a show/hide flag is also an option, but the popup and panel pairs differ in position handling and toFront placement, so separate names read more clearly at call sites. A straight rename is the smallest honest fix.

Behaviour must not move at all. Durations, interpolations, the order of actions in each sequence, the setPosition(0, 0) calls, the setScale(0, 0) before the popup scale-in, and the toFront calls all stay exactly as they are. Only identifiers change. Declaring the pooled action inline still goes through Actions.action, so pooling is unaffected. The comment above moveOnscreen mentions addBlinkEffect by name and needs to refer to hidePanel, because it explains which leftover scale and fade state moveOnscreen undoes.

Every caller has to move with this. That includes the pause screen's two exit paths, the result screen's entrance and next-button handler, and the more-apps result panel that builds its icon and exit button through createTiledBackground. Those files are getting their own clarity renames as well, so I will update them together. There are probably more callers elsewhere, and I need to search the project for each old name before finishing, because a missed one will break the build.

A test should pin down the end state of each helper after its actions finish. After hidePopup, the group sits at 0,0 with scale 0. After showPopup, it has scale 1 and is frontmost. After hidePanel, alpha is 0 and scale is 0. After showPanel, alpha is 1, scale is 1, and the group has been brought to front. createImageButton should return a transform-enabled button sized to its texture, with a listener that tints toward grey on enter and back to white on exit. If those checks already hold before the rename, they show the rename changed nothing on screen.